The view injector for ServiceListFragment only offers static inject and reset methods. That means it cannot be handled through ButterKnife's common injector contract the way the other generated injectors are. It should conform to that contract so the binding code can find and drive it like any other injector, through an instance.

Today ServiceListFragment$$ViewInjector is a plain class with static inject and reset. inject binds actionBar, serviceList and signOutButton and attaches the onSignOutClicked listener. reset nulls the three fields and leaves the listener on the view. ButterKnife probably looks up an injector, instantiates it and calls it through ButterKnife.Injector, so a class with only statics cannot be used that way. The sibling injectors for the notifications, profile and education classes are getting the same treatment, and this one should match them.

The simplest fix is to declare the class as implementing ButterKnife.Injector<ServiceListFragment> and make inject and reset instance methods, keeping their signatures and bodies. I won't add static wrappers alongside, because that keeps two entry points. Any caller that still invokes the static methods directly needs a look. A test should open the fragment and check that all three fields are non-null after injection, and that clicking the sign-out button still reaches onSignOutClicked. It should also check that reset clears the fields.